In the home configuration list, group header spacing goes wrong once you scroll. A recycled header keeps the height it had for the group it was first made for. The zero-height first header can end up above a later group and remove its gap, or group 0 can get the full dimen_10 gap. Each header should always match its own group.

Right now getGroupView only sets the header height when it inflates a new personal_view_item_group view. The group 0 check under firstGroupBlank and the dimen_10 branch are both inside the null check. When ExpandableListView hands back a recycled header, it comes out unchanged with whatever height it got for its first position. A view made zero-high for group 0 can therefore be reused for group 3, and the other way round. This is the usual mistake of treating convertView as fresh.

The fix is to keep inflation inside the null check and move the height logic after it, so it runs for both fresh and recycled views. One of the two branches calls setHeight on every call, so no stale value can remain. The instanceof TextView guards stay as they are. A test should scroll or reuse a single header view across positions 0 and 1 with firstGroupBlank set. It should check for height 0 at position 0, the dimen_10 pixel size at position 1, and position 0 back at 0 again.